The video canvas classes read poorly. One reaches the static display-mode constant through a VideoControl instance. Its key handler stores the game action in a variable named `i`. A sibling canvas uses raw magic numbers for the display mode, the border colour and the fire action. These should read clearly, with no change in behaviour.

In VideoCanvas the constructor calls videoControl.initDisplayMode with videoControl.USE_DIRECT_VIDEO. That accesses a static field through the instance. It compiles, but it looks as if the value depends on the object, and compilers flag it. I'll qualify the constant with the VideoControl interface instead. The value and the call stay the same. In __keyPressed the result of getGameAction(k) goes into `i`. I'll rename that to `action` so the comparison with Canvas.FIRE reads as plain intent. The handler still sets Game.instance.commandId to resultCode only on FIRE.

VideoCanvas3 has the same kind of problem and gets the same treatment. It passes the literal 1 to initDisplayMode, compares the game action to 8, and sets the colour with 65280. I'll use VideoControl.USE_DIRECT_VIDEO, Canvas.FIRE and the hex form 0x00FF00, and adjust its comments to match. All of these are pure renames or constant substitutions, so no test is needed beyond checking that the classes still compile and that FIRE still sets commandId.